The activity screens still cast every result of findViewById to the widget type they expect, as in (Button), (ImageView), (LinearLayout) or (FrameLayout). This includes lookups made on inflated thumbnail cells. Newer SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag each one as noise. I want the view lookups across the frames, album, buttons and share screens to read cleanly without the casts. Behaviour must stay exactly the same: same views, same listeners, same flow.

Right now each lookup in FramesPage's onCreate is an explicit downcast. That covers frameGallery, buttonBar, view, frameImages, frameLayout, and the four buttons mframes, mSave, mShare and folder. The same pattern appears in the per-thumbnail cell.findViewById for ItemIcon and in the share click handler that fetches the preview FrameLayout. Since findViewById now returns a type parameter bounded by View, the compiler infers the target from the field or local it is assigned to. The casts add nothing except warnings and visual clutter.

The fix is to drop the cast and let inference do the work. I won't switch to view binding or wrap the lookups in a helper. That would touch the layouts and build config, which is far more than a cleanup calls for. One edge case matters. Inference only works when the call is assigned straight to a typed target. If a result were passed as an argument or chained with a method call, the cast or an explicit type witness would have to stay. All the sites here are plain assignments to typed fields or locals, so removing the casts is fine. The check that the view is really that widget now happens implicitly at the assignment, so a wrong type still fails the same way. This relies on the project compiling against an SDK whose findViewById is generic. I should confirm that in the build settings, because older targets would fail to compile.

The same cleanup belongs in AlbumPage, ButtonsPage and SharePage, including the AdView lookup. No logic changes. The test is simply that the app builds and each screen inflates and responds to clicks as before.